Two places work out a stream type from the first media in a list, and they do it differently. The helper uses the video's own getStreamingType(), while the player session maps its streaming type to a stream type by hand. They should follow one rule, so the player's stream type and the helper cannot drift apart.

Right now firstStreamType returns videos[0].getStreamingType() when the list is non-empty and StreamType.UNKNOWN otherwise. PlayerSession.getStreamType does its own thing. It takes the first media's streamingType and maps StreamingType.DASHAVC to StreamType.DASHAVC, StreamingType.DASHHEVC to StreamType.DASHEVC, and everything else, including an empty list, to UNKNOWN. The session's mapping is the one I trust, because it spells out every case. So I move that mapping into firstStreamType and have getStreamType delegate to it. The other way round, keeping the Video accessor and making the session call it, would keep logic whose results I can't confirm match. StreamingType is then needed in the helper's file, and PlayerSession no longer uses it directly.

Edge cases: an empty list still gives UNKNOWN. The else branch also turns a null streamingType into UNKNOWN. Any other callers of firstStreamType probably need a look, since their results can change. A test should pin the two DASH mappings and the UNKNOWN fallback for an empty list and for an unmapped type.